In the hub, the record book in the last hotbar slot is meant to show the Wins, Losses, Kills and Deaths labels in bold red, in the same style as the gold bold header above them. In game the labels come out red but not bold, so the page looks inconsistent. The labels should show bold red. The numbers and the rest of the page should stay as they are.

The page is built as one string. The header uses GOLD, then BOLD, and it renders correctly. Each stat label does it the other way round: BOLD, then RED. The Minecraft client treats a colour code as a reset of any formatting before it, so the RED cancels the BOLD and the label shows plain red. The fix is to put the colour first and the format after it, as the header already does: RED, then BOLD, then the label text.

I add an empty string between the two ChatColor values, as in the header line. Inside this running concatenation the expression is already a String, so it is not strictly needed. It keeps the lines uniform and stays correct if a line is ever moved to the front of the expression.

The values that follow stay in BLACK. That colour code resets the bold again, so the numbers remain plain, as they are today. The wins and losses still come from the gamer. Kills and deaths still default to 0 when the player has no stored data.

A test should read the first page of the book in slot 8. For each label it should check that the red code comes directly before the bold code. It should also check that the black value follows the label unchanged.